The beauty editing screen is hard to read and maintain. Its icon buttons, the save button, the three confirmation dialogs (leave page, discard changes, reset all) and the slider thumb all get their content from slot values with opaque numeric names. The feature-control panel is called through a function whose name says nothing about what it draws. A reader cannot tell which icon or label goes where without jumping to each definition. Give every slot and the panel descriptive names that say what they show, and keep the screen's appearance and behaviour exactly as they are now.

Right now BeautyScreen builds its top bar, its dialogs and its bottom panel by passing prebuilt composable lambdas into Material slots. The back, reset and compare IconButtons use getLambda534855248, getLambda_531598380 and getLambda1165378931. The save Button's content is getLambda600675592. Each AlertDialog takes its confirm text, dismiss text, title and body from more of these getLambda values. BeautyValueSlider uses one for its thumb and reuses getLambda_531598380 for its reset IconButton. The panel inside the pointer-input Box is composeBeautyScreen(feature, parameters, onChange, ...). Behaviour is fine. The trouble is that none of these names say anything, so checking that the discard dialog really has a red "discard" action and a blue "cancel" action means chasing every number.

The lambdas are defined in a companion file as private vals named lambdaNNN. How this screen reaches them through the getLambda names is unclear, and I don't want to depend on that indirection. My plan is to give each val a name that describes its content and make it internal, so BeautyScreen can refer to it directly. The names follow what each one draws: backIcon, resetIcon, compareIcon, saveButtonText. The leave dialog gets goToHistoryButtonText, stayHereButtonText, leavePageTitle and leavePageMessage. The discard dialog gets discardButtonText, cancelDiscardButtonText, discardChangesTitle and discardChangesMessage. The reset dialog gets resetButtonText, cancelResetButtonText, resetAllChangesTitle and resetAllChangesMessage. The slider thumb becomes sliderThumb, and the empty slot filler becomes emptyContent. I'm keeping the vals as shared top-level values and not inlining each one as a trailing lambda at its call site. That keeps the change to naming only, and it preserves the sharing that already exists. resetIcon is used both by the top-bar reset button and by the per-slider reset in BeautyValueSlider, so one name serves both.

The receiver types need care. Button and TextButton content slots expect @Composable RowScope.() -> Unit. IconButton content, dialog titles and dialog texts expect a plain @Composable () -> Unit. The renamed vals keep their existing types, so saveButtonText and all the dialog button texts stay RowScope-receivers, and the icons, titles and bodies stay plain. If I swap any two names by mistake, the mismatch will usually show up as a type error. Two dialog texts with the same type could still be swapped silently, though, so I'll match each one against its string resource, for example dialog_title_discard_changes for discardChangesTitle.

The cancel-style actions currently use Color(4278213119L). I'll write that as Color(0xFF0059FF), which is the same packed ARGB value and easier to read as an opaque blue. I'll also shorten the comment that explains the Long-to-ARGB reading.

The panel function itself moves as well. In its own file, composeBeautyScreen becomes BeautyFeatureControls, using composable naming conventions and saying what it draws. The call site in the bottom Box changes with it, and its arguments stay as they are. I also need to search the project for any other callers of composeBeautyScreen and for any remaining references to the getLambda names, since any that are left will break the build.

No behaviour should change, so testing is about pinning down that nothing moved. A Compose UI test on BeautyScreen should find the back and compare buttons by their content descriptions (btn_back, cd_compare). It should check that the save button shows btn_save and is disabled while saving or when there is no preview. It should open each of the three dialogs and check their titles and button labels, including the red destructive action and the blue cancel action. It should also confirm that the per-slider reset button appears only when the value is not the default.